When a user confirms creating a new product from the product card, the card's write notice does not reliably show what happened to the request. The write is supposed to go to the office over FTP as a request file and then wait for 1C's answer, but the screen's write state does not follow what the warehouse repository actually records for that request. The notice should show the real state of the current request, starting with waiting for the office, so the user knows the product was sent. This flow also needs a test, because nothing checks it today.

Today CatalogSearchViewModel exposes `labels`, the state that WriteStateNotice draws, as a read-only view of its own `productWriteFlow`, a MutableStateFlow that starts at null. Whatever the view model shows therefore depends on some code path remembering to push a value into that flow. The warehouse repository already keeps its own map of write states by request id in `writeStates`, and the view model tracks the current request id in `balanceResultState`. Holding two separate copies of the same fact is the likely cause. The repository's copy moves on as the request file goes out and the office answers, while the view model's copy probably stays where it was last set, which may be null.

I would rather not add more places that write into `productWriteFlow`. That keeps the duplication and invites the two copies to drift apart again. I will derive `labels` instead: combine `balanceResultState` with `app.warehouseRepository.writeStates`, take `states[id]`, and turn the result into a StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. With eager sharing, a caller that reads `labels.getValue()` without collecting, as a Java test does, still sees current values. The initial null keeps the "null before any write" contract. `productWriteFlow` goes away, so I need to search for anything that still assigns to it and point it at the repository, or delete it if the repository already records those states. The `@JvmField` annotation stays, because Java reads the field directly.

There are a few edge cases to handle. When no request id is set yet, the lookup must give null and not throw. I need to confirm that `balanceResultState` holds a nullable id and that looking up a missing key in the map returns null. When the user starts a second write, the id changes and the notice should switch to that request's state rather than keep showing the old one, which this combination does. If the repository drops an entry, the notice falls back to null, which seems right. The name `balanceResultState` is unclear for something that holds a write request id, so I should check that it really holds the id the confirm action sets.

The test belongs in ProductRoutesTest, next to the other product-card cases. It starts an OfficeStandIn FTP server on a free port. It configures AppPrefs for FTP exchange: host, port, user, path, device id "0123456789abcdef", installation id "base-1", and the password through `putSecret`. It also applies a server profile that lists the `productCreate` capability with a matching installation id, which the write path probably needs before it will send anything. The test then builds a `ProductWriteRequest` with id "W-1", the create operation, and barcode "4600000000017".

Rather than tap through the dialog, the test calls the confirmation's confirm action directly, the way the product screen builds it: a `DispatchTask` with kind 10, a `ConfirmRequest`, and a Compose `mutableStateOf(null)` holder. That needs the `SnapshotStateKt` import. It then idles the screen up to ten times until `labels` is non-null, because the write runs off the main thread.

The test has to pin down two things. First, `labels` ends up as `ProductWriteState.Waiting`, which proves the view model reflects the repository's state. Second, the office inbox holds `productwrite_0123456789abcdef_W-1.json`, and its UTF-8 content contains `"requestId":"W-1"` and `"barcode":"4600000000017"`. The FTP server is stopped in a finally block, and I will also update the class comment to describe J41 and J42.